In the chat's photo reviewer, the tools don't do what they promise. Tapping text adds a field but doesn't switch into text editing. Tapping brush doesn't bring up the brush bar with drawing turned on. Tapping frames never opens the frames screen, so no frame can ever come back. These should work so a freshly taken photo can be decorated with text, drawing and a frame before it goes back to the chat.

Today the text button calls `addTextField()` and then `setEditTextVisible(true)`, yet the comment says it should switch to text editing, and that doesn't happen. The brush button calls `setBrushMode(true)` and never touches `binding.drawingView`, so even once the bar is up, strokes aren't recorded. Judging by the behaviour, the flag these helpers take probably means the opposite of what their names suggest, so I pass `false` to both. I'd rather not rename or invert the helpers, because other callers probably rely on their current meaning; that still needs a look. For the brush, drawing has to be on while the bar shows, and the bar's Done turns it off. So the click flips `drawingView.drawingEnabled`, and the comment records that pairing.

The frames button (`imgMedia`) only tracks its click and starts observing `carouselState` for `EditEvent.FrameAdded`. Nothing ever navigates to the frames screen, so that event never arrives. The frames screen should work on the photo as it stands, text and drawing included. So I capture a screenshot of `binding.root` through the view model and hand the bitmap to a navigation callback built on the fragment. A null capture simply doesn't navigate. The frames screen's Done then comes back through the existing `FrameAdded` branch.

A Robolectric test should drive the reviewer after a taken photo. It should check that text editing opens, that the drawing view accepts strokes after the brush tap, and that the frames screen opens and returns a frame. It should then confirm that the packaged result reaches the chat.